The ad code in the main screen, and in the instruction and SMS screens, calls the Google Mobile Ads SDK through short, unclear method names such as b(), c(), d(), a() and m(), and through a parameter type called l. Nobody can tell what these calls do without guessing. They probably do not match the SDK's public API, so the project may not build against it. I want every ad call to use the SDK's documented methods, with the same behaviour: interstitial gating before opening a screen, banner loading, and banner lifecycle handling. The ad code should then be readable, buildable and maintainable.

In MainActivity, tapping the first or second home menu item checks mInterstitialAd.b() and !mInterstitialAd.c(). When both hold, it calls d() and stores 0 or 1 in pendingTarget. Otherwise it requests a new ad through new AdRequest.Builder().a() and starts SmsActivity or InstructionActivity at once. The AdListener overrides a(l errorCode) and m(). Each opens the screen saved in pendingTarget and then resets it to -1. onCreate calls MobileAds.a(this). The banner's onDestroy, onPause and onResume call adView.a(), b() and c() behind a null check. The comments do not explain what each opaque call means: they repeat the opaque names, such as "b() is true and c() is false, d() is called" and "a(l) and m()". The names themselves are unclear and probably are not the SDK's public surface.

The fix is to map each call to its documented method. b() becomes isLoaded(), c() becomes isLoading() and d() becomes show(). Builder().a() becomes build(), MobileAds.a becomes MobileAds.initialize, and the listener overrides become onAdFailedToLoad(LoadAdError) and onAdClosed(). The banner calls become destroy(), pause() and resume(). The import of l gives way to LoadAdError. I am choosing a straight rename over moving to a newer interstitial loading API. A rename keeps the pendingTarget flow, the single shared AdRequest for interstitial and banner, and the listener structure exactly as they are, so behaviour cannot drift. A larger API migration would be a separate, riskier piece of work.

The comments should follow the names. The menu comment currently talks about "b() is true and c() is false, d() is called". The listener comment refers to a(l) and m(). Both should describe the same logic in terms of loaded, loading, shown, onAdFailedToLoad and onAdClosed, so the comments and code agree.

The rename must keep several edge cases intact. The condition stays a conjunction: the ad must be loaded and not loading before show() runs. In every other case the screen opens immediately and a new load starts. pendingTarget is set only on the show path. Because both callbacks reset it to -1 after opening, a saved target opens at most once. A failure callback with -1 stored opens nothing. That matters because the fallback path loads an ad with no pending target. The null checks around adView in the lifecycle methods stay, since onDestroy can run before the banner is assigned. Parameter naming in onAdFailedToLoad can stay as errorCode, although its type is now LoadAdError.

The same opaque banner calls appear in InstructionActivity and SmsActivity. InstructionActivity's Builder().a() and the lifecycle calls in both activities need the same renaming. Otherwise the project will still reference names that probably do not exist on the SDK classes. Other files may use these ad classes too. I still need to search the whole project for leftover single-letter calls on AdView, InterstitialAd, AdRequest.Builder and MobileAds. I also need to confirm that the SDK version in the build configuration provides LoadAdError and the InterstitialAd methods I am relying on.

A test should pin down the menu gating. With a loaded, not-loading interstitial, tapping item 0 or 1 calls show(), stores the matching pendingTarget and starts no activity. In every other case it issues a load and starts SmsActivity or InstructionActivity directly. The test should also check that onAdClosed and onAdFailedToLoad each start the right activity for targets 0 and 1, reset pendingTarget to -1, and do nothing when -1 is stored. Finally, it should check that destroy, pause and resume reach the banner only when adView is non-null.